The HUD code is hard to follow because many names say the wrong thing. The flag that triggers a redraw of the lap counter is called a "time" flag. The rank display is called a "player count", and its flag a "count" flag. The score's flag is called a "stack" flag. The countdown updater is called a "mode" updater. Locals in the rank comparison are named like y-coordinates and "dead" values. Several drawing calls also carry pointless zero offsets. I want names that describe what each piece does and the no-op arithmetic gone, with on-screen behaviour exactly unchanged, so future fixes are not misdirected.

Right now the HUD's paint routine runs drawCounter every frame and uses six dirty flags to decide which parts to redraw. The names of several of these flags are wrong. timeDirty guards the lap text ("lap/lapCount"), not a time. countDirty is set by updatePlayerCount when cachedValues[4], the player's computed rank, changes, and it triggers drawPlayerCount, which draws rank text. stackDirty is set by the score updater when cachedValues[6] changes, and it triggers drawScore, so it has nothing to do with the trick stack. updateMode only copies Race.countdown into cachedValues[8]. setCounter recomputes the lap shown. Anyone reading paint or update is pointed at the wrong subsystem.

compareRank has the worst naming. y1_, y3_, y2 and y4 hold the min and max extents along axis 0 for each entity, widened by 10240 on each side. dead1 holds e2's position and dead2 holds e1's, so the numbering is crossed. When an entity's action is 9, both of its extents are shifted by lockedPosition minus position, and then position is replaced by lockedPosition. The return codes follow the comment above the method. A higher lap on e2 gives 3 and a lower lap gives 1. Non-overlapping ranges give 0. Otherwise the result is 3 if e1's position is smaller, 2 if the positions are equal, and 1 if not. I'll rename the values to start1/end1/start2/end2 and position1/position2, keeping each value tied to the same entity it is tied to now. The crossed dead1/dead2 pairing is the part most likely to slip during the rename. I'll check each comparison so that "dead2 < dead1" becomes "position1 < position2", not the reverse.

The method renames follow the same logic: drawLapCounter, updateLapCounter, drawRankCounter, updateRank, updateCountdown. The flags become lapDirty, rankDirty and scoreDirty. In updateStack, lastMagnetVal is simply Race.player.action, so I'll call it playerAction. previousHadText is really an 18-pixel shift applied when a count is prefixed to a trick name, so countPrefixWidth fits. I could instead leave the names alone and add comments. But the flags are read in paint, written in the updaters and reset together on fullRedraw, so comments would have to be repeated at every use. Renaming fixes all of those places at once.

The arithmetic cleanup is mechanical. Remove "+ 0" from the y arguments, replace "Defs.lineHeight + Math.abs(0)" with lineHeight, and drop the dx local in drawScore, which is always 0. None of these change a value. I'll leave the literal 10240 and the other magic numbers as they are to keep the scope narrow.

Both paint and update call these methods and must be updated, as must the fullRedraw line that sets all six flags. The fields are public static, so other classes might set timeDirty, stackDirty and the others, or call the renamed methods. I still need to search the project for those references before renaming, because a missed reference would break the build.

Since nothing is supposed to change behaviour, a test should compare before and after. compareRank should return the same code for a set of entity pairs covering each branch. That set needs to include action 9 on either side, equal positions, and ranges that touch only within the 10240 margin. The HUD should redraw the same regions at the same coordinates when the lap, rank and score values change and on a full redraw.